A LyricView created in code, without lyric attributes, has rows that hold no text. Filling such a row, or asking for its maximum width, fails. The view has to handle rows with no text: a row without text should measure as empty. It also needs a row's state cleared completely when lyrics are reset.

Right now fillLyrics and getMaxWidth pass lyrics[row % lyrics.length].lyric straight to mTextPaint.measureText. When no lyric attributes are given, that field is probably null, and measuring it throws. The reset loop sets lyric to "", data to null and flag to 0, but it leaves dot alone. So after a reset a row can keep a leftover dot value. I think the null case comes from construction and not from the reset, because the reset writes an empty string.

I'll read the lyric once in each method and treat null as a width of 0. That makes fillLyrics set the width to 0, and getMaxWidth return the usual value minus 2, which is -2 for an empty row. I'll update the comment to say so. I'm guarding at the point of use rather than setting every row's text to "" at construction, because that also covers any other path that leaves the text null. I'll also clear dot in the reset. A test should build the view in code, lay it out, draw it, call fillLyrics(0), and check that getMaxWidth(1) returns -2.